The login phone-number screen no longer builds against the current Compose material libraries and the shared components. It still uses the old rememberRipple API for the country-picker press effect, and it passes arguments to PhoneNumberField under names that field no longer takes. The screen should compile again and behave exactly as before.

Two things in LoginPhoneNumberScreen are out of step with the code around it. The country-picker row builds its press indication with rememberRipple(color = Color.White). That API is deprecated in current Compose material in favour of ripple, which returns an indication directly. The sibling CodeVerifyScreen is moving to ripple the same way, so I'll switch the import and the call and keep the white colour. The value is still held in rippleIndication and used next to the remembered MutableInteractionSource, so the visual result should not change.

The second problem is the PhoneNumberField call. It passes phoneNumber and onPhoneNumberChange, but the field's parameters are now number and onNumber. I'm only renaming the arguments. The values stay the same: the view model's phoneNumber, and the lambda that sends SetPhoneNumber, with onDone untouched. A quick check should confirm three things: the screen compiles, typing still updates the state, and pressing the picker still shows a white ripple.